When adding channels to a wired NVR, the channel search page treats a camera as being on the NVR's subnet whenever only the first part of the two IP addresses matches. An NVR at 192.168.1.10 and a camera at 192.168.7.20 count as one network, so the camera is not marked with the "IP abnormal" status even though it is on a different /24. Users then try to add a camera the NVR cannot reach. Cameras in another subnet should be shown as IP abnormal, and a test should cover this for a wired NVR.

The subnet check in AddDeviceUtil returns false if either address is null or empty. Otherwise it cuts each address at the first "." and compares what comes before it. So it compares only the first octet. For 192.168.1.10 and 192.168.7.20 both prefixes are "192", and the check reports the same subnet. On a home or office LAN nearly every private address starts with 192 or 10, so the check almost never reports a different subnet. That is why a camera in another segment does not get the IP abnormal status on the search page.

The smallest fix that matches what the code plainly means is to cut at the last dot. Then the first three octets are compared, which is the /24 test most of these LANs need. The search results do carry a subnet mask, so a mask-aware comparison would be more general. But it would change the helper's inputs and every caller, and it would need decisions about which side's mask to trust. I'll keep the helper's signature and fix its prefix. A mask-based version can come later if non-/24 networks show up.

One edge case: an address with no dot at all makes lastIndexOf return -1, and substring(0, -1) throws. The old indexOf version had the same problem, and this fix does not add it. I should still check whether callers can pass such a string, and guard it separately if they can. Addresses like "192.168.1.10" and "192.168.1.200" still match, and "192.168.1.10" against "192.168.10.5" now correctly differ, because the whole third octet is compared rather than a string prefix.

For the test I need the wired-NVR path. The existing openChannelList helper always passes true for the wifi flag to start2. I'll add an overload that takes the flag, and have the old one call it with true so the current tests don't change. The new test goes from the channel list's tv_go, to the guide's btn_open, to the search activity. It waits for each started intent, then waits for the camera's row to appear in rv_devices.

The simulated LAN is built through INetSDK's LoginEx2 and StartSearchDevices callbacks. That is probably a test fake in this suite, which I still need to confirm. It provides the NVR and the camera with the same gateway 192.168.1.1 and mask 255.255.255.0. That way only the IP prefix can set them apart, and the test cannot pass for some other reason. Each run uses its own port, so devices an earlier search left behind are not picked up.

Afterwards, the activity is paused, stopped and destroyed, and the 192.168 addresses are blanked so later tests see a clean LAN. The cleanup runs in a finally block so a failed assertion still tears things down. The row lookup measures and lays out the RecyclerView so its view holder exists. The test pins down that the camera's tv_status text equals the device_status_ip_abnormal string. With the old first-octet comparison this assertion fails, because both addresses start with 192. With the fix it holds.